The post card in the feed no longer builds. It refers to click handlers, row contents and a loading indicator that don't exist under those names. Many of its inputs are typed as star-projected State or MutableState, so their values can't be read or written as booleans, strings or lists. The comment button also has no content to show.

I want the card to compile and work end to end. Tapping the header, following, opening links, tapping the image, liking, and sharing or seeing view counts should all work. The comment button should show the post's comment count and open that post's comment sheet.

Right now PostItemContent takes most of its state as State<*> or MutableState<*>. That covers getUserData, openBlockedList, isRefreshing, alertBox, the like, comment and post-view lists, and textFieldValue. Anything downstream that needs a Boolean, a String or a List can't use these without casts. getAllUserData is declared as State<List<UserData?>>. The callers and the other screens, such as the add-post list content that now takes State<UserData?>, expect a nullable user and a nullable list. So I'll give every parameter its real type. getUserData becomes State<UserData?> and getAllUserData becomes State<List<UserData>?>. The flags become MutableState<Boolean>, textFieldValue becomes MutableState<String>, and the lists become List<LikeUpdate?>, List<CommentUpdate> and List<PostView>.

Because getAllUserData can now be null, both places that read it have to handle that. The user lookup becomes a safe-call find. The verification check uses orEmpty() before any, so a list that hasn't loaded yet just means "not verified" and doesn't crash.

The rest of the breakage is references that don't resolve. The handlers the card uses go by other names in the project: ProfileNavigationAction, FollowClickAction, OpenUrlAction, RecordPostViewAction, ToggleLikeAction, ToggleBottomSheet and AddPostClick. The content pieces are LikeCountRow and PostCountRowContent. I'll point each call site at the right one and fix the comments that name the link and follow handlers. For the header tap and the follow tap, I'll call ProfileNavigationAction and FollowClickAction inside a lambda. That only works if they are plain functions that do the work when called, so I still need to check their signatures. The follow tap should still be gated on followTapEnable, and the handler still gets that state so it can switch off repeat taps.

The bottom-sheet menu call in the header returns a composable, so I'll invoke it. PostCountRowContent also needs invoking, which I'll do with with(...) { invoke() }. LoadingIndicator isn't available, so the avatar and post-image placeholders will use Material3's CircularProgressIndicator.

The comment button currently calls CommentButtonContent, which doesn't exist. I'll add it in this file, not inline in the card, so the card body stays readable and matches how LikeCountRow is a separate piece. It shows a small count row, then a ModalBottomSheet while showSheet is true. Dismissing the sheet goes through CloseBottomSheet(showSheet). The sheet body is PostsSheetContent invoked with the sheet's ColumnScope, and it gets the post, text field, view models, user data, list state and firebaseAuth it needs.

For the count I'll add CommentCountRow, styled like the like row: the auto-mirrored Comment icon, a short VerticalDivider, and the number of comments whose postId equals the post's documentId. Each post keeps its own showSheet, sheetState and list state, so sheets don't leak between items. ModalBottomSheet and SheetState are experimental, so invoke and the new composable both need OptIn(ExperimentalMaterial3Api::class).

Tests should pin down a few things. The comment count counts only comments for that post's documentId. The sheet is absent until showSheet is true and closes when dismissed. The card renders with a null user list, showing no verified badge and no avatar URL, without throwing. I also want a check that tapping follow with followTapEnable false does nothing. Beyond that, I need to compile the whole view package, because several of the renamed handlers live in other files and their constructor or function forms have to match how they're called here.